The purchase blocker never appears. BlockerView.init() is empty, so after a MIDlet starts nothing ever brings the block form up, however long the app runs unpaid. The countdown that is supposed to hold back the Cancel link also has nothing to start it. The classes that do the timed work in the same package cannot reach the state they need on the blocker. I want init() to start the recurring block timer when a block time is set. Each time the form shows, the Cancel link should be replaced by a second-by-second countdown until the configured period has passed.

Right now init() has an empty body. The blocker keeps timer, timerShowCancel, blockTask and showCancelTask fields, but nothing ever assigns them. ShowCancelTask already calls BlockerView.getCountdown, setCountdown, getCountdownItem, getCancelBtn, getBlockForm and getTimerShowCancel, and none of these exist yet. So the scheduled work is written but has no way to reach its state, and no schedule drives it. The new AshaMidlet base calls blocker.init() once, right after onCreate, so init is the natural place to start the recurring timer.

In init I guard on blockTime > 0. Only then do I create a Timer and schedule a BlockTask with blockTime as both the delay and the period. With no block time, nothing runs.

For the Cancel delay I add a package-private recreateCancelTimer(). It cancels any running timerShowCancel first, so a second call does not leave two countdowns ticking. It then sets countdown to showCancelPeriod / 1000, since the period is read as milliseconds. Integer division means any period under a second gives zero, and in that case I return without scheduling anything. Otherwise it sets countdownItem's text from the new Time class, which replaces BalTime in ShowCancelTask. If item 2 of blockForm is cancelBtn, it puts countdownItem in that slot. Finally it schedules ShowCancelTask every 1000 ms after a 1000 ms delay. Probably BlockTask calls this each time it shows the form, but I still need to check that call site.

I add the accessors as static, package-private methods that take the blocker as an argument. This matches how ShowCancelTask already calls them, so that class needs only BalTime swapped for Time. It also keeps them off the public API of a class that app code extends around. The accessors cover appMidlet, blockForm, paymentMgr, oldDisplay, initialized, listener, timer and the countdown state. BlockTask probably relies on most of them and needs a look to confirm.

One edge needs care: blockForm.get(2) assumes the form has at least three items when recreateCancelTimer runs. I should check how the form is built before trusting that index. ShowCancelTask also appends cancelBtn and then deletes index 2, so the two classes must agree on that layout.

Tests should check five things. With blockTime at 0, init leaves getTimer null. With a positive blockTime, init creates a timer. recreateCancelTimer should set the countdown to showCancelPeriod / 1000 and swap cancelBtn for countdownItem at position 2. A period under 1000 should leave no countdown timer, and a second call should cancel the first timer.